Several settings screens use local variable names that are cryptic or misleading. Examples are tfg for the TTS fragment, seekBar1 for the pitch slider, al, tbs, audioPreferences for general "BIBLE" preferences, and a TableLayout held in a variable called linearLayout. This makes the code hard to read and maintain. I want them renamed to say what they hold, with no change in behaviour.

In VoiceSettingActivity, the fragment looked up by "TTSSettingFragmentTag" and created through Util.createNewObject is held in a variable called tfg. The pitch SeekBar found at R.id.sb_tts_pitch is called seekBar1. Neither name says what the variable is. The pitch one is worse, because the listener's own parameter is named seekBar, so "seekBar1" reads like a numbered sibling rather than the pitch control. I'll rename them to ttsFragment and pitchSeekBar. The lookup-before-add logic, the tag string, the container id and the progress handling stay exactly the same.

The same problem appears in the other settings classes, so I'll clean them in the same pass. In BilingualSettingActivity, al becomes secondLabel. In FontColorSettingActivity, tbs becomes toolbarScroll. In BibleSettingFragment, audioPreferences becomes preferences, since it reads "BIBLE" for bible codes and has nothing to do with audio. In AudioSettingView, the TableLayout becomes tableLayout and the ypox typo becomes ypos.

These are all locals, so no callers, reflection targets or resource ids are affected. The strings passed to reflection and used as fragment tags must not change. The work will be compile-checked. A test only needs to confirm the screens still behave as before: the TTS fragment is added once and pitch progress is restored and saved.